The dialog controller logging goes through an unclear `nu.c_2` wrapper whose calls (`o`, `t`) say nothing about severity. Dialog dismissal and "already shown" events should log through the standard KotlinLogging API at clear levels, so logs can be read, filtered and maintained.

Right now `dialogLogger` is built from `c_2.a {}`. In `dismiss()` it calls `o` to report the `popController` result and `t` when `getRouter()` returns null. The push path calls `t` when a controller tagged "BaseDialogController" already exists. The names `o` and `t` hide which level each message uses, so anyone reading or configuring logs has to guess. I am changing the file-level logger to `KotlinLogging.logger {}` and mapping each call to a named level. The normal dismiss outcome goes to `debug`. The missing-router case and the already-shown case both go to `error`, because both mean a request to dismiss or show did nothing.

The control flow stays the same. `popController`, `onDismiss()` and the tag check run exactly as before, and the messages stay as lambdas, so they are built only when the level is enabled. Other places that use `nu.c_2` probably need the same switch, and the build needs the kotlin-logging dependency. A test should check that dismiss still calls `onDismiss()` after popping. It should also check that a second show with the tag present logs at error and does not push again.